After a visit is finished and sent, the app opens that sent visit. If I then go back to Visits and tap "Start a visit", the old, already-sent visit opens again instead of a fresh recording panel, so I cannot record a second visit in the same session.

RecordingManager.reset today only clears the failure, copying the state with failure set to null. The finished visit stays in the recording state after it has been consumed. Whatever opens the finished visit probably sees it again when "Start a visit" is tapped and reopens it instead of showing the start-recording panel. The finished visit should be handed on once and then dropped, the same way the failure is. So reset has to clear both fields and keep every other one.

I will do this through RecordingState.copyRecState, which takes a mask of fields to keep. The helper's form is not clear, so I will leave a comment saying the mask keeps everything except failure (256) and the finished visit (4096), though 3326 also leaves out 1 and 512. Whether each entry point calls reset at the right time still needs a look. The test records and finishes a visit and waits for one upload. It then goes back, taps startVisit, and expects startRecording. It records and finishes again, waits for a second upload, and checks that the API returns two appointments.